When device search is started again while the Bluetooth binding dialog is open (for example by the handlertime retry), the earlier broadcast receiver stays registered. It leaks past dismiss() and can handle the same Bluetooth broadcasts twice. Re-searching should leave only one receiver active.

Right now searchDevices() builds a new BroadcastReceiver and registers it with context for four filters, the last being BluetoothDevice.ACTION_UUID. It then sets isReceiverRegistered. When handlertime calls searchDevices() again, the broadcastReceiver field is overwritten while the old instance is still registered. dismiss() can only unregister the latest instance, so the earlier ones leak. Since they are garbage-protected by the context they also keep receiving discovery and UUID broadcasts, which probably causes duplicate device handling.

The fix is to call the existing unregisterBroadcastReceiver() before the field is replaced, after getPairedDevices(). I prefer this to returning early when isReceiverRegistered is true, because each call builds a fresh receiver and I don't want to change which one is active. The helper probably checks isReceiverRegistered. That matters for the first call, when nothing is registered yet, because unregistering an unknown receiver throws; I still need to confirm it. The misleading comment has to be corrected. A test should call searchDevices twice, then dismiss, and check that no receiver remains and that each broadcast is handled once.